Every screen that talks to the server decides success by comparing the response code against a hard-coded "1". The login screen does this twice, and many other screens repeat it. The success code should live in one shared place so the screens cannot drift apart and a future change touches one spot.

In LoginActivity the login request checks for success in two places. The first is executeParseData, which parses the User only when the code equals "1". The second is onResult, which reads the User and calls checkUpdate under the same condition. Both compare against the literal "1". That literal is copied across many activities and fragments, so the meaning of "success" is scattered. A mistyped copy would quietly treat a good response as a failure. I want all of them to read the value from one shared constant on HttpHelper.HttpStatus.

I'll keep the null-safe form, constant.equals(code), so a missing code still counts as not successful and no exception is thrown. The constant has to stay a String equal to "1", or behaviour changes. I also need to check that HttpHelper is imported here and in every other touched screen. A test should pin down that code "1" yields a parsed User and triggers the update check, and that any other code or a null code does not.